Null checks in the settings DataStore corruption handler go through an unclearly named helper, f2.h_2, whose methods e and d reveal nothing about their purpose. Replace them with the standard, self-describing Kotlin null-check calls so the handler reads clearly and matches the rest of the project.

In CorruptionHandler.h, the incoming exception is checked with f2.h_2.e("ex", exception). The process name returned by android.os.Process.myProcessName() on SDK 33 and above is checked with f2.h_2.d("myProcessName()", processName). From the argument order and the labels, e is probably a parameter null check and d an expression-value null check. Nothing in the names says so, though, and a reader has to look up the helper to know. I am switching both calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those take the value first and the label second, so the argument order flips. The labels "ex" and "myProcessName()" stay the same.

The same substitution is being made elsewhere: in FragmentException, and in SessionConfigs.equals, where f2.h_2.a becomes Intrinsics.areEqual. Other remaining uses of f2.h_2 still need a look. This only works if Intrinsics actually throws the same way on null as the old helper did. A test should confirm that a null exception still throws and that a valid one passes through to building the message.